Several fields on the main contacts activity have names that don't say what they hold. One field labelled as an ad holder actually holds the layout a search closes to, and a "hidden" flag guards a one-time step. Every class that reaches into the activity, including the ad banner loader, is harder to read and review as a result. The fields should have names that match their roles, with no change in behaviour.

AdBannerLoader is a Runnable with two modes. In mode 0 it creates a BannerView on the activity, sets the ad unit id and swaps it into adContainer. It then works out an adaptive BannerSize from the display metrics and loads a BannerRequest. In the default mode it checks that the one-shot flag is unset and that the search/prefix layout is INVISIBLE (visibility 4). If both hold, it makes another layout invisible and sets the flag, so the step runs once. The fields are being renamed in MorContacts: adView becomes adManager, adHidden becomes revealPending, searchPanel becomes prefixLayout and adLayout becomes settingsLayout. This class has to follow those names or it stops compiling. ControlClickListener and SearchTextWatcher are getting the same treatment. I'm renaming the fields outright. I don't want getters or aliases under the old names, because that would keep two names for one piece of state.

Every statement keeps its order and logic, and the comment about the visibility constant and the run-once guard changes to use the new flag name. One thing to check is that the flag is assigned Boolean.TRUE and read with a negation. If it is a boxed Boolean that nobody initialises, the unboxing would fail, so I need to look at how MorContacts declares it. A test should confirm two things. Mode 0 still attaches and loads one banner into adContainer. The default mode hides the target layout only when the prefix layout is invisible, and only the first time.